The product category screen is full of casts that do nothing. The response payload gets cast to Data after the type is already known. Each dialog's text fields get cast to EditText before their text is read. Because of the EditText casts, the file also carries an import it needs for nothing else. These casts are noise, and they hide whether the types really line up. The wanted outcome is the same behaviour, with the code relying on the declared types.

In this activity, the list callback reads bizResponse.data and casts it to Data before taking items from it. The positive-button listeners of the add dialog and of the second dialog work the same way. Each one casts getEditText1() and getEditText2() to EditText, then calls getText().toString() for the title and the order. Dropping the casts only compiles if those members already carry the right static types. So I'm assuming the response's data field is typed as Data here, probably through a generic BizResponse. I'm also assuming the dialog getters return EditText or something with getText(). I still need to check both declarations before relying on that.

The same cleanup is going into sibling activities. It removes a cast on an anonymous HttpRequestCallback, casts on adapter.getDatas() items, and CharSequence casts on list elements passed to setText. That points to the typing underneath already being in place. The job is removing dead casts, not changing any signature. The one extra change in this file is the EditText import. With no casts left, nothing else in the class uses it, so it goes too, and I'll keep the other widget imports.

Runtime behaviour should not change. The adapter is still reset before items is replaced. Both fields must still be non-empty, or the "fill in the info" toast shows, and the order text is still sent as typed. The compiler is the main check here, and a build proving the cast-free lines type-check is the real test. Beyond that, a quick run of loading the list and submitting each dialog, empty and filled, should confirm nothing moved.